Item and task screens are hard to navigate and read on a phone. Neither the task screen nor the plain item screen offers a direct way back to the lists overview. Task labels that contain the literal two-character "\n" marker show it as-is, where it should start a new line. Users need a quick route back to Lists and readable multi-part task descriptions.

Today both branches of ItemRenderer begin the MenuBuilder with the entry title and then add the subtitle line. Nothing links back to the lists. I can add that link at the point where the builder is created, pointing at provider.viewConfig.base, so every screen gets it. The header label is "Lists". For task rows, the label goes straight into mb.addPair or the indented path with the "\n" marker still in it. I replace each backslash-n pair with a real newline before the label is used. A simple indexOf loop works here and avoids regex on the small runtime. I do this after the browse link is built from taskKey and labelName, so the URL is unaffected. A label with several markers, or one at either end, should still convert fully.

On the client side, Codec now also puts links into the screen menu for phones that can't focus a link in a Form. That menu command should use only the text before the first newline, so converted labels stay short there. A test should check that a label with the marker renders with a line break and that the menu command shows only the first part.